The test suite names its classes, packages and comments after internal job numbers like J04, J06 and J29 to J40, and after groupings such as "adminB" and "userA". Those labels mean nothing to someone reading the tests without the old job list. The tests and their helpers should describe what they cover in plain words, and the helper classes should carry names that say what they provide. That way anyone can find and understand a test without the job catalogue.

Right now MenuAndCompanyTest describes itself and its methods by job number: the class comment says "J04 and J06", and the method comments begin "J04:", "J04 with another screen open:" and "J06:". The licence-refusal test also builds its extra ledger company through AdminBData.ledgerCompany from nl.quarara.fac.adminb. The job codes and the "adminB" package name are shorthand from planning, and readers can't decode them from the code itself.

The renaming is broad. The adminb package becomes admin, and AdminBData becomes AssetData, described as the data the administrator-table, master-process and mass-transaction tests need. UserAData becomes UserMenu, and UserAAssetJobsTest becomes AssetJobsTest. The library names also lose the old codes, for example ADMINB4 becomes DEPPROP and USERAJB becomes ASSETJB. I could leave the classes alone and only strip the comments, but "AdminBData" would still point at the old grouping. So I am renaming the types as well, and every importer has to follow, MenuAndCompanyTest among them.

In this file only the import, the single call to ledgerCompany(f, 6) and the comments change. The comments keep their meaning with the job prefix dropped, and the test behaviour stays as it is. Other callers of the old names, such as the depreciation-proposal and asset-job tests and probably further test files, need the same update. A search for "AdminBData", "UserAData" and "J[0-9]" should come back empty afterwards. The existing tests compiling and passing unchanged is the check here, because no behaviour is meant to move.